Undoing or redoing a comment change is meant to refresh the sheet that owns those comments. Today, if there is no active window, the refresh is skipped without any sign, so a stale view goes unnoticed. It should refresh the owning sheet directly, without that silent fallback.

Right now `restore` hands the saved state back to `comments`, then asks `ActiveWindowHolder` for the active window. It keeps that as a `CalcWindow`, and if it is null it treats the book as null and loops over nothing. Undo and redo probably always run from a live window, since the tests drive Ctrl+Z on the book view. So the null branch adds nothing useful. If it is ever taken, the restored comments are never shown and no error appears. The local variable is also the only reason this class imports `CalcWindow`. I will call `getActiveWindow().getBook()` directly, loop over `getSheetCount()`, and drop the import. A missing window will then fail loudly instead of quietly skipping the refresh. I also need to check that `getActiveWindow()` still offers `getBook()`.

The lookup stays the same. The edit keeps only the `SheetComments` reference, not the sheet. So I still find the sheet by scanning for the one whose `getComments()` is the same object. Then `fireChanged` is called on that sheet only, and the others are left alone. A test should change a comment on a sheet other than the first, then undo and redo it. It should check that the comment is restored and that a change event fires for that sheet alone.